The view-id table in DialogRateInfoBindingImpl is built from raw integer literals. These only match the current build's generated resource ids. If the resources are reordered or ids are added, the map silently points at the wrong views, or at none, and the rate-info dialog breaks. The binding should look its views up by their named ids so it stays correct across resource changes.

Right now the static initializer of DialogRateInfoBindingImpl fills sViewsWithIds with eight hard-coded numbers, such as 2131364881, and maps each to slots 1 through 8, with slot 0 kept for the root. Those numbers are resource ids frozen at one point in time. Ids from aapt are not stable across builds, so any added or removed resource can shift them. The binding would then hand mapBindings the wrong slot for a view, or no slot at all, and nothing would flag it at compile time. The fix is to refer to the generated R.id constants, which means importing com.lorvalix.app.R. Matching each literal to a name (v_bg, v_bg_top, iv_img, tv_name, tv_store, rb, tv_add, iv_close) has to follow the current id table, and the slot order must stay exactly as it is, because the constructor probably indexes the bindings array by those positions.

The same literals turn up in sibling bindings. DialogSaleInfo reuses 2131364881 and 2131363299, FeedbackDialog reuses 2131363299, and LayoutHomeLoginTip and others reuse 2131364881, so I convert them together and map them consistently. A test should inflate the rate-info dialog and check that each bound field points at the view with the matching id.